The comment above the slot 1 count update in ItemConverterStartProcedure says the line itself reads slot 0's count. It doesn't: the value comes from `CCount`. Readers should be able to tell from the comment which variable supplies the added amount. Only the wording needs to change, not the behaviour.

The line sets `_setstack`'s count to `CCount` plus slot 1's current count, read through `field_7512.method_7611(1)`, and then puts that stack into slot 1. The current comment says the code "reads slot 0's count before slot 0 is touched below". That suggests slot 0 is read right here, but this expression never touches slot 0. I take `CCount` to be slot 0's count, captured earlier in the method, before slot 0 is modified further down. I still want to check where `CCount` is assigned, so the comment states that correctly.

I will reword the comment so it names `CCount` and explains it as slot 0's pre-modification count. The examples stay as they are: 5 in slot 0 adds 5, and an empty slot adds 0. Nothing executable changes, so no other code needs editing and no new test is required. Any existing check that slot 1 ends up with its old count plus slot 0's count should still pass unchanged.